Several database helper methods have misleading names. getCategoryById and searchCategories return customers. getStockById returns the latest sales ProfitLoss row. getSalesByKey looks sales up by invoice number. countSalesForProduct counts by customer. The names confuse anyone reading the sales screens and tests. They should be renamed to say what they actually do, and every caller and test updated, with no change in behaviour.

In the add-sales screen, the price prefill calls getStockById(product.id). Per the helper's own doc comment, that returns the latest type 2 (sales) ProfitLoss row via findLatest, so it is not a stock row at all. The cart is loaded with getSalesByKey("0000"), which really queries findByInvoiceNumber. The locked customer name comes from getCategoryById, and the customer search uses searchCategories, yet both go to the customer DAO. Other helpers read wrong too. countSalesForProduct and countPurchasesForProduct take a customer or vendor id. removeStock deletes the latest ProfitLoss row. getSalesByCode returns the latest sale by product id.

The fix is a pure rename in the helper, not wrapper aliases: getCustomerById, searchCustomers, getLatestSalesProfitLoss, getSalesByInvoiceNumber, countSalesForCustomer, countPurchasesForVendor, deleteLatestProfitLoss, getLatestSalesByProductId. The old names would keep misleading readers. Every caller has to follow, including this activity, UpdateSalesActivity (whose comment names getCategoryById), SalesInvoiceActivity and DatabaseHelperTest. Callers of removeStock and getSalesByCode probably live in other screens and still need a look. Bodies stay identical, so behaviour should not move. The existing tests, rewritten to the new names, should still pin it down: the "0000" cart round trip, customer search returning "Ann", and the per-customer and per-vendor counts going from 0 to 1.